In the alarms table, every mouse event creates a cell editor, even when it lands outside any cell, and editors are never released once their button or text control goes away, so they pile up on the table. Separately, moving to the next or previous cell with the keyboard fails when the target row is scrolled out of view, because no editor opens. Editing should leave nothing behind and keyboard navigation should reach any row.

Right now `handleEvent` builds a `TableEditor` with left alignment and `grabHorizontal` at the very top, before it hit-tests the click against the visible rows. Any event that misses every cell still leaves a new editor attached to `tbl`. The editors that do get used are handed a `btn` or `text` control, and those controls get FocusOut and Traverse listeners, but nothing disposes the editor when the control is disposed. A `TableEditor` probably keeps its own listeners on the table and columns for layout, so these stale editors keep reacting to resizes and scrolling long after their control is gone.

I'll create the editor only inside the branch where `rect.contains(pt)` holds, right after `tbl.showItem(item)`, so a miss allocates nothing. In the methods that build the button and the text field, I'll add an `SWT.Dispose` listener on the control that calls `editor.dispose()`. That ties the editor's life to the control's, whatever closes the control: focus loss, traversal, or something else. It is cleaner than hunting down every place the control is disposed and disposing the editor by hand there. `editor` must be effectively final for the lambda, which it probably already is as a parameter.

Keyboard navigation works by finding the target `TableItem`, taking `getBounds(cNueva)`, and posting a synthetic click at the cell's centre for `handleEvent` to hit-test. That scan starts from the first visible row and stops at the first row with no cell inside the client area, so an off-screen row is never found. Calling `tbl.showItem(ti)` before reading the bounds scrolls the row into view first, in both navigation paths.

A test should check two things. First, that repeated clicks and edits leave no extra live editors on the table. Second, that traversing from the last visible row opens an editor on a row that was scrolled out of view.